The date helpers live in a utility class called DateUtils2. The "2" says nothing about what the class does, and it leaves readers wondering whether an older DateUtils is still in use. Every caller should use one plainly named DateUtils for its local-to-UTC conversions and minute-precision formatting, so the naming is clear and consistent across the app. The view model's activity, sleep and pet-health queries and the statistics fragments are among these callers. Behaviour must stay exactly the same.

In AppViewModel the activity and sleep queries build the start of a local day as "$time 00:00:00" and pass it through DateUtils2.convertLocalToUtcDateTime before calling NetworkApi. queryPetHealthData converts its start and end strings the same way. The statistics fragments (StayingDetailFragment, MileageStatisticFragment2, OverspeedDetailFragment) also depend on DateUtils2. They use getBeforeDayAllTime(6), getCurrentDateMinuteString and parseMinuteMillis for their pickers, and they pad minute strings with :00 or :59 before conversion. The only thing wrong is the class name. The logic is fine.

I am renaming the class to DateUtils and repointing every import and call site. I am not adding an alias or keeping DateUtils2 as a forwarding shim, because two names for the same helper is exactly the confusion I want to remove. Before I do this I need to check whether a com.valrevan.gps.util.DateUtils already exists. If it does, its members have to be merged carefully so nothing collides or silently changes signature. The work is mechanical, but Java and Kotlin callers are mixed, so the import lines in both have to change. One comment in the mileage fragment names the class and should follow the rename. I will grep the whole project for remaining DateUtils2 references, because some files are easy to miss.

No behaviour should change. Tests should check that convertLocalToUtcDateTime still shifts local midnight correctly for a non-UTC offset, for example UTC+8 landing on 16:00:00 of the previous day. They should also check that parseMinuteMillis round-trips the strings produced by getCurrentDateMinuteString, so the fragments' range checks keep working.